The suspend lambda classes, such as the one that records the calendar data version, implement an in-project `functions.SuspendFunction2` interface. They should instead satisfy the standard Kotlin two-argument function contract, so coroutine builders and other callers expecting it can use them directly.

Right now `SaveCalendarDataVersion` extends `SuspendLambda` and implements `functions.SuspendFunction2`, a project-local interface. The same pattern appears across many sibling classes: `SaveBirthdaySyncTime`, `RegionListMapper`, `HomeLaunchEffect`, `SyncCoroutine` and others. Anything that expects a `kotlin.jvm.functions.Function2` can't take these objects without an adapter. A suspend lambda of one parameter is, at the JVM level, just a `Function2` whose second-to-last argument slot holds the value and whose last slot holds the `Continuation`. So the standard interface is the correct type here.

I'll switch the import and make the class implement `Function2<Object, Object, Object>`. I'll use `Object` for every type argument, because the existing `invoke(Object, Object)` signature has to keep satisfying the interface without changes. I'm swapping the interface rather than wrapping the objects, because wrapping would spread adapters through every call site. The sibling classes change the same way. Where a class also imported `ComposeFunction0` or `ComposeFunction1`, I drop those unused imports. I still need to check whether anything else refers to `functions.SuspendFunction2`. A test should confirm that an instance is accepted as a `Function2` and that invoking it with a continuation still writes the version into preferences.